The news feed fragment has two problems. Tapping an item whose dispatch link has no scheme, or has no "act" query parameter, crashes the app. An ad that arrives after the news has loaded can end up next to a stale ad row at position 6, or fail to show because the list view is not told about it. The feed should tolerate such links and always show exactly one up-to-date ad at that slot.

In the click handler, `scheme.equals("native")` and `act.equals("index")` call methods on values that can be null. `Uri.getScheme()` returns null for a relative link, and `getQueryParameter("act")` returns null when the parameter is missing, so either case throws. Flipping each comparison so the literal is the receiver makes a missing value simply not match. `host.equals("news")` has the same shape. It probably should get the same treatment, though it only runs once the scheme is "native".

In the ad callback, when the list already has at least 7 entries, the ad is always inserted at index 6. If a refresh or a repeated ad load happens, an earlier ad row (`newsOrcardOrAdType == 3`) may already sit there, and ads then stack up. The insert also never notifies `mAdapter`. So if index 6 is already an ad, I'll replace it in place. Otherwise I'll insert and call `notifyItemInserted(6)`. The replace path probably also needs `notifyItemChanged(6)` so the new ad binds; that still needs a look. The path that parks the ad in `adPos5` stays as it is. A test should cover a null scheme, a missing act, a second ad load not adding a duplicate row, and the adapter count growing on first insert.